The HTTP callback used in the Choose_Crash chat screen for friend lookups and the coin/wallet requests is named as if it handled a "crash choice". The name says nothing about its job, and it is easy to confuse with the similarly named tweet-insert callback. Give these callbacks names that describe what they handle, so readers can tell them apart without opening each class.

Choose_Crash currently passes a CrashChoiceCallback, built with the activity and a message string, to HttpClient.getInstance().execute. It does this in two places: the getAllFriends request, which overrides onResult with its own handling, and the request that sends Username and Token with a caller-supplied varName. WalletActionTask and ShowErrorRunnable hold references to this same callback type. Next to it sits CrashChooseCallback, which TweetSubmitListener uses for inserting tweets. Those two names differ by a single word, and neither one hints at its purpose. I'm renaming by intent: CoinRequestCallback for the wallet/coin one and InsertTweetCallback for the tweet one. Inside the tweet callback, CrashChooseDeclinedRunnable becomes TweetNotSavedToast, matching the existing TweetSavedToast.

This is a pure rename, and the constructors keep their (activity, message) and (crash) signatures. Every reference has to move together: the import and both call sites here, WalletActionTask, ShowErrorRunnable, and TweetSubmitListener. I still need to search for any other users. No behaviour changes, so the real check is that the project compiles and the friend list and coin request paths behave as they did before.